In the Piece class, the fields that hold each tile value's background colour are named paint2 through paint2048. They are plain colour integers, but the class also has real Paint objects such as fillPaint, outlinePaint and textPaint. So a line like fillPaint.setColor(paint4) reads as though one paint is being passed into another. That misleads anyone reading or extending the tile styling. The fields should be named for what they hold, colours, so the code is clear. Rendering must not change: every tile value must keep exactly the colour it has today.

Piece declares eleven private final int fields, paint2, paint4 and so on up to paint2048. Each is built with Color.rgb and holds a packed colour value, not a Paint. The constructor creates fillPaint with anti-aliasing and gives it paint2 as its starting colour. A switch on the tile value then calls fillPaint.setColor with the matching field for 4 through 2048 and picks the matching entry from pictures. The same class also builds outlinePaint and textPaint as real Paint instances. The paint prefix on plain ints therefore blurs which names are drawing objects and which are values fed into them.

The fix is a pure rename. I'll call them color2 through color2048, keeping the numeric suffix so each field still lines up with its switch case. Color.rgb returns an int and setColor takes an int, so the "color" prefix says exactly what each field is. I also thought about turning the eleven fields into an array or a map keyed by tile value, since the switch already indexes pictures by position. That changes structure and lookup behaviour, though, and goes beyond what is asked. A rename carries no behavioural risk, so the broader refactor can wait for a separate change.

Every use has to be updated together. That means the initial fillPaint.setColor(paint2) in the constructor and each setColor call in the switch cases for 4 through 2048. The case for 2 assigns pictures[0] and does not call setColor in the portion I can see, so there may be no reference to rename there. The default branch also needs a glance to confirm it doesn't touch any of these fields. The RGB values themselves stay exactly as they are: for example, 255, 255, 204 for 4 and 255, 255, 0 for 2048.

The fields are private, so nothing outside Piece can reference them, and no other file should need edits. I'll still search the project for the old names in case a comment or a reflective lookup mentions them. The main failure mode is a missed reference. The compiler will catch that, because the old identifiers will no longer exist.

No new behaviour needs testing. Any test here should pin down that the mapping is unchanged: for each value from 2 to 2048, after the value is applied, fillPaint's colour equals the Color.rgb triple it had before, and the selected picture index is the same. If the project has rendering or snapshot tests for tiles, they should pass without any change to their expected output.